In the internship log detail screen, the variable holding the school user returned by `getSchoolUser()` is called `recommend`. That name suggests a recommendation rather than the supervising teacher, so the code misleads readers. It should be named for what it holds, with no change in behaviour.

When the practice log info arrives, the code pulls out the student user, student info, education and the `SchoolUser` from `studentPracticeLogInfo`. It stores that last object as `recommend`. That object is the supervising teacher: its nickname fills `tvSchoolTeacherName` with the "指导老师:" prefix. The name `recommend` hides this, and it sits badly next to siblings like `studentUser` and `studentEducation`, which are named after their types. Renaming it to `schoolUser` matches that pattern.

This is a purely local rename. The null check stays, so a missing school user still leaves the teacher label untouched. The label text and the call to `getNickName()` stay the same as well. I should check that `recommend` isn't used further down in this callback before renaming, or the compile will catch it. No other file needs to change. A test would only need to confirm that the teacher name still shows when a school user is present and that nothing fails when it is null.